Ogres wander a little and then stand still for good. Once they have rested, they should keep strolling around. They never despawn, so being idle for a long time should not stop them from walking. Without this, villages look frozen.

The social-life test spawns ogres and ticks until one has moved more than 2 blocks (squared distance above 4) from its start, reports a positive getIdleTime(), and has finished its path. It stops there, so nothing checks that wandering continues. The comment I want to hold to is that an ogre never despawns. The likely cause is the vanilla stroll rule, which refuses to start once the mob's no-action time grows too high. That counter is meant to let despawnable mobs go quiet before they vanish, and it probably keeps climbing for ogres. I still need to confirm where the ogre's idle time is reset or skipped for persistent mobs and apply the fix there, rather than just raising a timeout.

In the test, I extend the same scenario with a 1200-tick wait for a renewed walk. For each ogre I track whether its navigation is active and count each change from idle to walking. The walking flags start false, so an ogre that happens to be mid-walk at the start of the wait counts once. Requiring a second start proves that it went idle and then set out again.